ComboFlowCollector, the suspend lambda that merges three Boolean flows and an AsrState into one snapshot per emission, is still written against placeholder types such as CoroutineContinuation, FlowContinuation and kotlinbase.Unit. It has to use the real Kotlin coroutine and stdlib types so that it compiles alongside the rest of the repository code and can be handed to the real flow combine operators.

At the moment the constructor takes a CoroutineContinuation and hands it to SuspendLambda's super constructor. invoke's last parameter is typed FlowContinuation, and Unit comes from kotlinbase. None of those types agree with kotlin.coroutines.jvm.internal.SuspendLambda or kotlin.jvm.functions.Function5, which the class already extends and implements. So I switch the imports to kotlin.coroutines.Continuation and kotlin.Unit and drop the flow import. The class implements the raw Function5, and its erased invoke takes five Objects. That means invoke has to declare its fifth parameter as Object to really override it. Inside, I cast that parameter to Continuation when I build the fresh per-call ComboFlowCollector with arity 5. I could type the parameter as Continuation directly, but then it would only overload invoke, and combine would never reach it.

The casts on the first four arguments stay as they are. Three Booleans and then an AsrState, in that order, and anything else still throws ClassCastException. A non-Continuation fifth argument would now fail at the new cast, which is acceptable. Other classes are being moved onto the same real types, such as MyProfileCollector onto FlowCollector and the actions onto Function0. Whatever builds this collector probably needs a look so that it passes a real Continuation. A test should call invoke with three Booleans, an AsrState and a continuation. It should check that the returned collector carries loading, isPremium, isEnabled and state from those arguments, and that a second call produces a separate instance.